On the skin screen, dragging the blur slider and letting go several times in quick succession can leave the background showing a blur radius that does not match where the slider ended up. When cropping the chosen image fails, nothing happens on screen and the user is left guessing. The shown background should always match the last slider release, and a failed crop should tell the user what went wrong.

Right now every blur, both the first one at radius 4 after a crop and each one started in onStopTrackingTouch, goes to AsyncTask.THREAD_POOL_EXECUTOR. Two releases close together run in parallel. If the earlier blur finishes last, its result is applied after the newer one and overwrites it. I could track a generation counter or cancel the previous task. But queueing the blurs on AsyncTask.SERIAL_EXECUTOR is the smallest fix: the tasks then finish in the order they started, so the last release always wins. That is the same approach MergeSelectFragment takes for its reloads. The cost is that intermediate blurs still run and the app-wide serial queue can hold a blur behind other serial work, which I accept. The first blur still starts before showImageStyleControls, so the controls still appear without waiting for it.

In the crop-error branch (resultCode 96), UCrop.getError(data) is called and its result is thrown away. I'll show its message in a short Toast, which needs the Toast import. I should check whether getError can return null or a Throwable with a null message here, because that would crash or give an empty toast. A test should release the slider at two values in quick succession and check that the final image uses the second radius. It should also simulate a crop error result and check that a toast appears.